The notifications fragment's five-second polling is named as if it sent location updates (scheduleSendLocation, locUpdater), which misleads anyone reading it. The polling code should be named for what it actually does, in line with the quotes polling in the requests screen.

Right now the fragment keeps a Runnable called locUpdater, and scheduleSendLocation posts it on mhandler with a 5000 ms delay. onDestroy checks that both mhandler and locUpdater are non-null and then removes the callbacks. The comment above the method already says it exists to update notifications every 5 seconds, so the location wording is probably left over from code that was copied in. I'm renaming them to notificationsPoller and scheduleNotificationsPoll, and RequestsActivity gets the same treatment with quotesPoller and scheduleQuotesPoll. That way each screen's poller says what it fetches, and searching for location code stops turning up these.

This is a pure rename, so the delay, the null guards and the cleanup order in onDestroy all stay as they are. The method is public, so I still need to search the whole project for any caller of scheduleSendLocation or anything that references locUpdater and update it too. Otherwise the build breaks. No test is needed beyond checking that the app compiles and that polling still starts and stops the same way.